The converter code is full of misspelled and misleading names, and they make it hard to read and maintain. In the length converter, the list of per-meter conversion values is named listConverterValuePerMete, with the "r" missing. Similar problems appear in the temperature converter: getFomular, unitForm, soure, a back button named after the square converter, and a Converter field called lengthConverter. MainActivity has showHistoty, and ThemeAdapter has an ImageView called layoutTheme. These names should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

In the length fragment, a field named listConverterValuePerMete holds the factor that converts each length unit to meters. Setup fills it in a fixed order, from 1e3 through 0.0254. Both spinner listeners pass it, along with fromLengthPos and toLengthPos, to lengthConverter.getChangeLengthRate. The only problem is the truncated name. It reads like a typo, and anyone searching for "PerMeter" will not find it. I want to rename it to listConverterValuePerMeter.

The rename happens inside the class. The field has package-private visibility, though, so another class in the same package could be reading it. Before I finish I still need to search the project for any other references. I expect there are none, and the compiler will report any I miss. I am not touching the values themselves or their order. The existing comment says position i must match item i of R.array.spinnerLengthConverter, and a rename cannot break that as long as I keep every add call in its current place, including the ones after the comment.

I could have left the field name alone and added a comment explaining it. That leaves the same confusion for the next reader, and the point of this work is names that read correctly. I also considered turning the list into an array or a constant map. That would be a real refactor, it would change how values are looked up, and it would mix a structural change into a pure rename, so I am keeping it out.

The same cleanup covers the neighbouring classes. In TemperatureConverter, getFomular becomes getFormula, its local variable becomes formula, and doConvert's parameter unitForm becomes unitFrom. Both callers of getFormula in TemperatureConverterFragment have to change with it: the swap button handler and the spinnerFrom listener. getFormula is public, so I still need to check for any other caller. In that fragment, btnSquareConverterBack becomes btnTemperatureConverterBack, lengthConverter becomes converter, and soure becomes source. In MainActivity, showHistoty becomes showHistory. It also passes the HISTORY_FRAGMENT constant instead of the literal that a comment claimed was equal to it, which removes the risk of the two drifting apart. In ThemeAdapter, the ViewHolder's layoutTheme becomes imvThemeColor, matching the view id it is already looked up with. Resource ids and layout files stay as they are.

No behaviour changes, so the test I care about is a regression check. Choosing units in either length spinner should show the same rate and converted value as before. Cases to cover include kilometers to miles and identical units giving a rate of one. For temperature, getFormula should still return the same strings for every unit pair and an empty string for identical units, and doConvert should give the same results. Opening history from the menu should still show the history fragment.